On several screens the medium and big native ad slots never appear. This happens even when the device is online and an ad request goes out, because the area around each ad stays hidden. When a load is attempted, each ad area should be shown so a loaded ad is actually visible.

In onResume-style checks, each activity guards the medium and big slots with a flag such as mediumAdLoaded or bigAdShown. When the network is available, it sets the flag and calls AdManager.loadNativeAd with the inner containers adContainer1/relative_medium1 or adContainer/relative_native. The outer wrappers relative_adContainer1 and ads_FrameLayout are never made visible on that path. They are probably hidden by the layout default or by the offline branch, so an ad can load into a parent that is invisible.

The fix is to set the matching wrapper to VISIBLE right after the flag is set and before the load call. I would rather not change AdManager, because it only receives the inner views and the wrapper IDs belong to each screen. I need to apply the same two lines in every activity that uses these IDs. A test should check that each wrapper is visible once the load runs online, and that it stays as it was when offline.